Two bugs in album folder handling. Deleting an album folder that succeeds shows the "remove error" toast, and a failed delete shows no message at all. Separately, when the album screen is recreated (for example on rotation) while an album's action menu dialog is open, that dialog comes back with no way to act. The user should see an accurate message for each outcome, and a stale menu dialog should not survive recreation.

In DeleteFolderTask.onPostExecute, the success branch toasts R.string.album_folder_remove_error. Nothing is toasted when success is false, although the refresh still runs afterwards. I'll switch the success branch to album_folder_removed and add an else branch that toasts the error string. The existing AlbumsTest case asserts the error text after a successful delete, so it has to expect album_folder_removed instead.

For the menu: ActionDialogFragment is only built with a Callback. When the system restores it, it gets no callback, so its buttons can't do anything. Rebuilding the callback from saved state would probably mean reaching back into the host, which is fragile. It is simpler to give the fragment a no-arg constructor and call dismissAllowingStateLoss in onCreate when callback is null, and let the host create a new menu. The new test opens the album menu, recreates the activity, and checks that no ActionDialogFragment is left among the support fragments. It also takes back the new AlbumFragment so later checks still work.